In the onboarding radio picker, tapping any country row opens its radios ranked by nearest state, using coordinates from the last location update. That happens even when the tapped country is not the one the location belongs to. Nearest-state ranking should apply only when the tapped country matches the located country.

Right now `state` is set only by a LOCATION_UPDATED broadcast, and only for a country that uses states. There it comes from `City.getClosest` and `State.get` using the received latitude and longitude, with `cc` as the country code. The country row click handler only checks whether `state` is null. So once any located country has a state, every row click calls `openRadios(country, latitude, longitude)`. That includes unrelated countries, which then get ranked against coordinates from another country. The fix is to remember which country the state belongs to: I store `cc` next to `state` when it is set. The click handler then takes the coordinate path only when `country.getCode()` equals that code.

Comparing through `country.getCode().equals(...)` copes with the stored code being null, which is its initial value. When `state` is reset to null the stale code is harmless, because the null check comes first. A test should check that clicking a different country opens it without coordinates, and that the located country still uses them.